The batch reader in EventDatabase sometimes misreports whether a batch is the last one for its priority level. It judges this from the row it has just consumed rather than from whatever comes next, and a cursor with no rows left is not treated as the end. Uploads may then stop early or keep asking for batches that do not exist. Batch completion should be reported correctly. The shared database instance should also be published reliably across threads.

When the batch loop ends without hitting the special case that logs and sets isLast to true, the else branch computes isLast as cursor.getInt(columnIndex2) > maxPriority. The cursor is probably still sitting on the last row that went into the batch, so this compares that row's priority. That row is by definition within maxPriority, so the check says nothing about what remains. What the caller needs to know is whether another eligible row follows. I want to advance the cursor with moveToNext() and treat a false result as the end. That case was simply not handled before, and reading from a cursor that is out of rows would be wrong. When a row does follow, I compare its priority against maxPriority. Short-circuiting the expression keeps getInt from running on an exhausted cursor.

Tests should cover three cases: a batch that consumes every remaining row, a batch that stops while same-priority rows remain, and a batch followed only by higher-priority rows.

Separately, I make INSTANCE volatile. The singleton accessor probably lazily initialises it under a lock, and without volatile another thread could see a partly built object. I still need to check that the accessor does a second null check inside the lock.